The alarm receiver that posts the bonus notifications builds the tap-to-open intent with its own version check. It adds an extra flag only on newer Android releases. That makes it the one place whose pending-intent flags depend on the OS version. I want the content intent built one way on every version, with plain update-current behaviour, so that tapping a notification opens the game the same everywhere.

Right now NotificationAlarmReceiver builds an Intent aimed at com.almetro.blackjack.MainActivity. It carries the alarm's data and the "notification.id" extra, with clear-top and single-top set. It wraps that in PendingIntent.getActivity with a flags variable: it starts at FLAG_UPDATE_CURRENT and gets FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. That branch is the only reason the class imports android.os.Build. I'm dropping the variable and the branch and passing FLAG_UPDATE_CURRENT straight to getActivity, with request code 0 as before. The Build import then goes too.

I could keep the flags variable and always set it to FLAG_UPDATE_CURRENT, but a local that never varies adds nothing. Before settling on this I still need to check the project's target SDK. Newer platforms reject a PendingIntent that declares neither mutability flag. If the target is that high, this needs rethinking, not just simplifying. Update-current still matters because request code 0 is shared by every notification. Each new alarm with the same data overwrites the extras of the previous pending intent, so the latest "notification.id" is what MainActivity sees. The bonus tests are being moved onto a shared phone.alarms() helper in GameTest. A test should send a scheduled alarm's operation, then fire the posted notification's content intent. It should confirm that MainActivity receives the same "notification.id" and lands on the TimedBonus screen.